The caption-video test helpers are package-private, so tests in other packages cannot use them. The dongHua export test needs to check that a picture and a text show up in the exported frames. It should reuse the existing colour-in-frame check rather than copy it.

CaptionVideo is a package-private final class holding the shared steps for the caption-video job tests. Its static `shows(Bitmap, int)` samples every 4th pixel in both directions and reports whether the given colour appears anywhere. The rewritten DongHuaVideoActivityTest lives in another package. It imports com.dalmeren.subtitles.CaptionVideo and defines PICTURE and TEXT colours, probably to check an exported frame for them. As things stand it cannot see the class or the method.

I will make the class public and make `shows` public. I will not copy the pixel loop into the dongHua test, because two copies of the same sampling logic would drift apart. I also will not move it into Flow, since that would touch every caption test that calls it. The private constructor stays, so the class remains a non-instantiable holder of static helpers. Other members stay at their current visibility, and I will widen them only if a caller needs them. The test that pins this down is the dongHua test: it calls `CaptionVideo.shows` for both colours on the exported frame.